On the student dashboard, the "No Internet Connection" banner and the automatic reload on reconnect only work until the student opens a tile. If they open, say, Attendance and come back with Back, the dashboard stops reacting to network changes. Losing the connection shows no banner, and regaining it does not reload the dashboard. Students then sit on stale or half-loaded data with no sign of why. After any trip into a tile and back, the dashboard should react to connectivity just as it does on first launch.

On Nougat and later, `DashboardActivityStudent` listens for connectivity through `registerNetworkBroadcastForNougat`, which registers `mNetworkReceiver` for `CONNECTIVITY_ACTION`. The activity also has a receiver called `MyReceiver`, and the name alone doesn't tell me which one the rest of the activity is built around. My working theory is that the lifecycle code registers and unregisters `MyReceiver` around pause or stop, while the Nougat path registers a different object. A restart would then leave the dashboard without the receiver that drives `internet_layout`, `internet_text` and the reload. Before I settle on that, I need to check every register and unregister call for both fields, and which of them actually updates the banner and triggers the `MobileAppDashboard` fetch.

The narrowest fix is to make the Nougat registration use `MyReceiver`, so the receiver that gets registered is the same one the lifecycle tears down and brings back. I'll correct the method's doc comment to match. I'd rather not add another registration in `onResume`. That could double-register the same receiver, or leave one registered after the activity is destroyed, and it would spread network handling across more places instead of joining up the existing ones. I still need to confirm that nothing else depends on `mNetworkReceiver` being registered. If nothing does, that field may be dead weight, but I'll leave its removal until I'm sure.

There are edge cases to think through. Losing the network while a tile covers the dashboard should not break anything once it is visible again. The connectivity broadcast is sticky, so re-registering also delivers the latest state straight away. That initial delivery must not cause an odd reload, or a banner that stays up while the device is online. Pausing and stopping twice must not throw on unregister.

The test should drive the real sequence the system performs. It logs in as a student and counts requests to `MobileAppDashboard` by wrapping the existing route. It taps the Attendance tile, then runs pause, next activity, stop, finish the tile, restart, start, resume through `Instrumentation`. It records the load count, then simulates the network going away with a null active network and a sticky connectivity broadcast. At that point it asserts that `internet_layout` is `VISIBLE` and the text reads "No Internet Connection". Then it brings a connected mobile network back and waits until the dashboard has loaded again, past the recorded count, with the banner `GONE`. Counting loads from after the return ensures that a fetch from the original launch can't satisfy the check.